Across the chat screens and several other activities, if the server answers an OkHttp request with a non-success status, the callback does nothing. The response body is never closed, so the connection leaks, and the user gets no feedback because the screen just sits there. Every request callback should release the response and tell the user a server error happened.

In ChatActivity each OkHttp onResponse callback (chat history, simple user info, the two send-to-user paths and the user-info load) checks for a successful response. Only then does it parse the body and post a success or failure message to the handler. There is no else branch, so a failed HTTP status falls through silently. The ResponseBody stays open, which probably keeps the pooled connection tied up. No message reaches the handler either, so the UI never reacts. I want an else branch on each of these callbacks that closes response.body() and sends MSG_SERVER_ERROR.

I'm reusing MSG_SERVER_ERROR rather than the request-specific failure codes. Those failure codes mean the server replied but refused the operation, and that is a different case from a bad HTTP status. I still need to check that ChatActivity's handler actually does something visible for MSG_SERVER_ERROR; in SelectBlogLabelActivity that branch was empty and needs a toast. The same gap exists in GroupChatActivity, PersonalInfoActivity, SettingActivity and the other activities, so they get the same else branch. UserServiceDetailActivity is the exception: it keeps its own step-time error code. A test should mock a non-success status for each call and assert that the body is closed and exactly one MSG_SERVER_ERROR is posted.